Several display fields on the sales-order line model are exposed as get-prefixed functions: material, unit of measure, description, open quantity, delivery status, pallet, tax and net value. Kotlin callers therefore have to write method calls for what are really read-only values. The same pattern appears in the other order, delivery and contract models. These fields should read as ordinary properties in Kotlin, with exactly the same text as today, so the models are consistent and call sites are cleaner.

Today `ItemListSO` has functions such as `getMaterialFormatted()`, `getUomFormatted()`, `getOpenQuantityFormatted()`, `getPalletFormatted()`, `getTaxValue()` and `getNetValue()`. Each one only derives a display string from a nullable field. A null material or description becomes "/". A UOM of "TO" becomes the localized tons string. A null open quantity becomes "0.0 T". Null tax and net values become "0". I'm turning these into `val` properties with a custom `get()`. The sibling models (`GT_PRODUCT`, `ItemListDelivery`, `ItemContract`, `GT_SO_LIST` and others) get the same treatment at the same time, so the naming stays uniform across them.

I use computed getters instead of initialized vals on purpose. With a getter there is no backing field, so nothing new ends up in the `Serializable` form. The value is also computed on every read, just as the function was. That matters because the values must not be frozen at construction time. Each body stays as it is, so every fallback ("/", "0.0 T", "0") and the "TO" branch give the same output as before.

On the JVM a property `materialFormatted` still compiles to `getMaterialFormatted()`. Java code and binding expressions using either form probably keep working, but I still need to check the layouts. Kotlin callers that call `getX()` explicitly will have to switch to property syntax. I also need to watch for a property clashing with a function of the same JVM name. Some functions, such as `getRejectionFormatted()`, stay as they are for now. A test should check that each property returns the same text as the old function for null and non-null inputs, including UOM "TO" versus other codes.